There is no test today for a wonder being taken by an alliance march from the world map. A player in an alliance attacks the wonder at region 1's centre with a hero and troops. That march should show in the wonder's list of incoming marches, with the owner's name. Once the march arrives and is stationed, the wonder dialog should say the player's alliance holds it and is taking it. Wonder stationing also has an ordering issue: a second hero march is stored before it is refused. The flow needs to be covered end to end so it does not regress.

The existing world-map test opens the wonder by typing 64 and 32 into input_x and input_y, tapping move, then tapping the map view. After that it waits for the title "Wonder" together with the status text. I need the same navigation several times in a new test, so I'll pull it into a helper, openWonder. The helper waits until the title shows "Wonder" and the detailWonder view exists. Each caller then only asserts the texts it cares about, and the old test keeps its "Open to a contest" check without repeating the title check.

For the new test, the server's new players get a muster field, hero 50011, 20 of troop 71091 and alliance 1, so the march has a hero and troops to send. The test taps attack, picks hero#1, types 20 troops and steps through the march screens. Then it waits on the client until there is one march in state CONQUER. It reopens the wonder, taps incomingWonder and expects "Lv.1 Lord1001" as marchOwnerName. Next it waits for the march to become STATIONED, goes home, opens the wonder again and expects "Held by: Iron Wolves" and "Your alliance is taking it". These pin down both the incoming list and the alliance-hold display.

Stationing is where I'd expect trouble. Wonder.addStationedUnit puts the march into stationedUnits and tracks it before checking for an existing hero. If the check throws, the march is already stored and tracked, which leaves an inconsistent wonder. I'll move the "Already has a hero!" check ahead of the put and trackValue, so a refused march leaves no trace. The Javadoc should then say one hero at most. Probably other pieces, such as the incoming-wonder view and the alliance status text, need a look or small changes in other files so that these labels render.

On edge cases: the first march is the only hero, so it should station cleanly. Reopening the wonder after going home must rebuild the dialog rather than show a stale one. The detailWonder wait in openWonder should cover that, and it also guards against tapping attack before the dialog is ready.